The subscription list breaks when the last subscription on a loaded page has no articles. That page's items are not shown, and paging stops advancing. Every subscription on the page should display, and the next-page cursor should come from the last subscription that does have articles.

Right now, once the sublist is non-empty, `lastFileID` is read from the first article of the very last subscription with `getSubArticallist().get(0)`. If that subscription's article list is empty, the call throws and control jumps to the catch block. `loadedCount` has already been incremented by then. But `pageIndex6++` and the loop that builds the list entries never run, so one empty subscription at the end wipes out the whole page and leaves the page index stuck.

I could add a guard on the last element only, but then an empty last subscription would leave the cursor unset for that page. Instead I'll set `lastFileID` inside the existing loop, for every subscription whose article list is non-null and non-empty. The last such subscription wins, which fits "last subscription that has articles". If no subscription on the page has articles, `lastFileID` keeps its previous value, which is probably acceptable. A test should cover a page whose final subscription has an empty or null article list. It should check that all entries are built, that `pageIndex6` advances, and that the cursor equals the first article's fileID of the last non-empty subscription.